When creating a recurring invoice, the date picker only clears the late-fee day, late-fee amount and selected late-fee id the first time it opens. Later openings reuse the old picker and its old starting date. Every opening should clear those fields and start from the current date values.

Right now `onCreateDialog` for `DATE_DIALOG_ID` clears `late_fee_day_after`, `late_fee` and `idoflatefee`, then returns a new `DatePickerDialog` built from `mYear`, `mMonth` and `mDay`. Because it is a managed dialog, `showDialog` keeps the returned dialog and never calls this method again for that id. So the reset and the starting date only take effect on the first opening, and the comment documents this as if it were intended. The same pattern, with the same flaw, appears in the recurring-edit, invoice and estimate screens, and I am fixing all of them together.

I could keep the managed dialog and move the reset and the date update into `onPrepareDialog`. But pickers elsewhere in this project already build and show themselves, then return null. Following that pattern keeps the screens consistent. So I call `.show()` on the new picker and let the method fall through to the final `return null`. The case has no break, and no other case is visible after it in the switch. One trade-off: the picker is no longer managed, so it probably will not be restored after a configuration change such as rotation. The comment needs rewriting to match the new behaviour.

A test should open the picker, enter late-fee values, and open it again. On each opening the three late-fee fields should be cleared, and the picker should start at the current `mYear`, `mMonth` and `mDay`.